The personal center only shows a user's avatar, name, intro and follower counts. When it is opened from a scanned user card, it receives little more than the user's id, so the header comes up blank. It also offers no way to see what the user has posted or joined.

The center should fill in a scanned user's profile by loading it from the server, and show an error if that fails. Below the header it should list the user's videos and the activities they take part in, each on its own tab, so a scanned card leads to that person's content.

Right now initView reads a UserInfoBean from the fragment arguments. If there is none, it calls showLoadViewLoadError. Otherwise it writes the avatar, name and intro straight into the views, plus the follower/following line when getExtra() is not null. Nothing else is on the page. That works when the caller already has a complete user. A scanned card probably only yields an id, though, so the bean arrives with a null name and the header renders empty text. That explains the blank screen.

I'll treat a null name as the signal that the bean is only a stub. In that case I fetch the full user through the app component's serviceManager().getUserInfoClient().getUserInfo(user_id), subscribing on Schedulers.io() and observing on the Android main thread. A full bean renders immediately as before. To avoid duplicating the rendering code, I'll move it into a showUser(UserInfoBean) method. Both the direct path and the network callback can then call it. A failed request falls back to showLoadViewLoadError, the same state used for missing arguments. Because showUser runs later than initView, I keep the root view in a field, mRootView, instead of passing it through.

I could resolve the user earlier, in the scanner or the hosting activity, before the center opens. Doing it in the fragment keeps every entry point working: anything that can only supply an id gets the same behaviour without each caller having to remember to fetch first. The null check on the name is a heuristic, and it's worth confirming that no normal caller passes a user whose name is legitimately null.

For the lists, I add a TabLayout over a ViewPager fed by a TSViewPagerAdapter from getChildFragmentManager(). It holds a video list and an activity list, each built from the user id, titled by two new string resources. These lists only need the id, so I can create them straight away without waiting for the profile request. The pager sits under a HeaderViewPager, which has to know which child is currently scrollable. I set the first list as the initial container and switch it in onPageSelected. I keep the lists typed as TSListFragment so they can be handed to setCurrentScrollableContainer. That probably relies on TSListFragment implementing the header's scrollable-container contract, which I should check.

Other pieces have to land with this. The layout needs header_vp, tl_personal_center and vp_personal_center around the existing header views. The strings personal_center_videos and personal_center_acts need entries. VideoListFragment and ActListFragment need a newInstance(long userId) that filters by that user. The activity list also has to query the endpoint that serves the user's activities.

The test should drive the real flow. Sign in one user and create a second user on the fake server, then add an activity owned by the second user. Decode a QR code pointing at a redirect to that user's page through the scanner's album path, and follow the scanner into PersonalCenterV3Activity. It should wait until tv_user_name reads the second user's name, which proves the fetch filled the header. Then it should switch the pager to the second page and wait for the activity's title to appear. Finally it should check that the activities tab label ("TA参加的活动") is on screen. The existing test for opening your own center from the mine tab should keep passing, since a fully populated user still renders directly.